The file logger that writes CSV logs to a "logger" folder in the external cache depends on an internal logging interface and on an unclear appcompat string helper to build its folder path and thread name. It needs to plug into the Orhanobut Logger library that the rest of the app is moving to, and its path building should be easy to read.

Right now LogDirectory implements LogSink from the local logger package. It builds its folder path with an m_2.c(...) builder chain that appends the external cache path, File.separatorChar and "logger". It builds its thread name through m_2.e("AndroidCacheFileLogger.", logDir). The m_2 helper is an unclear class under androidx.appcompat.widget and has nothing to do with logging. Its calls just concatenate strings, so I can replace them with plain concatenation. The folder path and the thread name stay the same, and the thread is still started before getLooper.

AppLogger now extends DiskLogAdapter and takes a FormatStrategy, so LogDirectory has to become a com.orhanobut.logger.LogStrategy. That lets it feed a CsvFormatStrategy that is passed to AppLogger. LogHandler and the writing logic stay as they are, but the method LogSink required should probably be checked against the log(priority, tag, message) signature that LogStrategy expects. A test should check that the folder path ends in the external cache dir, a separator and "logger", and that level-8 messages end up as CSV in that folder.